The EV search detail screen still draws its map content through the older second map handle and the older route bubble builder. The rest of the detail flow is moving to the single map accessor and the EV bubble builder. This screen draws the destination pin, the EV destination pin with battery levels, the charge time pin and the per-route ETE bubbles, and it also clears the global layer when the user modifies a destination. All of that should go through the same map and annotation factory as the rest of the app, so the legacy path can be retired without breaking this screen.

EvSearchDetailDelegate reaches the annotation factory through mapAction.map2 in every place it builds a pin. That covers createDestinationAnnotation for the selected entity, addEVDestinationAnnotation for the last EV waypoint, and addChargeTimeAnnotation once a charger's geoCoordinates are known. When viewModel.detailIntent is "modifyDestination", it also calls mapAction.map2.globalLayer.cleanUp(). The route ETE bubbles come from createRouteBubbleAnnotation, again on map2's factory. Elsewhere, DetailMapAction now builds its ETE bubbles with createEvBubbleAnnotation through mapProvider, and the shared annotations file gains a helper that calls createEvBubbleAnnotation. This delegate is probably one of the last callers still tied to map2 and the old bubble builder.

The fix is mostly mechanical. I switch every map2 access to mapAction.map and call createEvBubbleAnnotation where createRouteBubbleAnnotation was used. I also swap the matching import. I could route this delegate through the new DetailMapAction wrapper, createRouteETEAnnotation, instead. But this delegate's mapAction may not be a DetailMapAction, and its bubble call passes routeId, eteTime, tolls and more. That needs a direct call on the factory, not the wrapper. So I keep the call site shape and change only the target. The layers annotations land on, routeHighlightLayer and the global layer cleanup, stay the same.

Some things still need a look. createEvBubbleAnnotation's signature, as the other callers use it, is routeId, an IntArray of ETE, an optional secondary text and a Float bubble type. I have to confirm the arguments this delegate passes, in particular eteTime and tolls, fit that order and those types. Otherwise the toll label could end up in the wrong slot or fail to compile. I also need to check that mapAction.map exposes the same globalLayer and annotationFactory that map2 did, so cleanUp still clears what it cleared before. Any remaining users of map2 or createRouteBubbleAnnotation in files I am not editing probably need the same update before those can go.

A test should show that on the EV detail screen each route still gets one ETE bubble keyed by its route id, with the toll text where there was one. The EV destination pin should still show the arrival battery only when there are at most two destinations. In the "modifyDestination" intent, the global layer should be empty before the new route info is drawn.